The social-accounts screen no longer matches the current networking layer. It still calls a request-body helper and a service method for the social list that the rest of the app has moved away from, and it subscribes callbacks through an unclearly named `a(...)` method. It should load and save social accounts through the same API and subscription calls as the other activities, so everything builds and behaves consistently.

Right now `onDataLoaded` builds the request with `RequestBodyBuilder.build(presenter.context, "userSocial/getUserSocialList")`, calls `getUserSocialList` on the service from `ApiServiceFactory`, and attaches `UserSocialCallback` through `.a(...)` on whatever `ObservableBinder.bind` returns. The save path passes `map` straight to `postAddOrUpdateUserSocial(map)` without a request-body helper, and attaches `SocialCallback` through `.a(...)` the same way. Sibling activities such as the income, team and reward screens are being moved to `CommonUtils.appendQueryParams` with the same endpoint strings and a plain `.subscribe(...)`. This screen should follow the same pattern so it keeps compiling against those shared pieces.

I will swap the import for `app.common.CommonUtils`, build the list request with `appendQueryParams` using the unchanged endpoint path, call the service's `getSocialAccounts`, and use `.subscribe` for both callbacks. The endpoint string, the callbacks, the `"context"` binder argument and the `userSocialList` map in the save path all stay as they are, so the request and how the response is handled should not change. I still need to check that the service declares `getSocialAccounts` with a parameter type matching what `appendQueryParams` returns, and that `ObservableBinder.bind` returns a type that has `subscribe`. A test should confirm the list call still hits `userSocial/getUserSocialList` and that both callbacks still receive their results.